Opening a screen from the home drawer in the Robolectric tests is a three-line incantation that is copied into many test classes, and StartTest and DealerJobsTest each keep their own private copy. When the menu layout or the opening steps change, every copy has to be kept in step. All tests should open the drawer and tap a menu entry the same way, from one place.

Right now this base class for the job card tests, like EnquiryTest, DashboardTest, ServiceRequestJobsTest and PdiJobsTest, opens the drawerLayout with GravityCompat.START and no animation. It then finds the expandableListView and calls performItemClick on the flat position of a packed group position. StartTest has a private static clickDrawer(HomeActivity, group, child) that also handles children: it expands the group and clicks the child, then idles 100 ms. DealerJobsTest has a near-copy called drawer. The fix is to move that fuller version into AppTestBase as a protected static clickDrawer that takes an Activity. I am not promoting only the group-only form, because StartTest needs the child branch.

Here I call clickDrawer(home, 3, -1), and the other tests pass their own group numbers with -1 in the same way. The helper now adds an idleFor(100) that this path did not have before. That should be harmless, since idleUntil polls for the job cards anyway. The now-unused DrawerLayout, GravityCompat and ExpandableListView imports go. Nothing new needs testing. The existing tests should still reach the same screens.